The analytics package uses names that suggest ad configuration when the classes do measurement and upload work. The central component container, the factory that creates and checks upload components, and several related types carry these names. Anyone reading the HTTP upload path has to work out that an "ad config holder" actually hands out the result dispatcher and diagnostics for measurement uploads. I want these types renamed across the package so that each name says what the type does. The rename must not change any behaviour: the readiness checks, logging and response dispatch stay exactly as they are.

HttpUploadTask.run takes the container from its NetworkChecker component as an AdConfigHolder. It then pulls the ResultDispatcher off it and calls AdConfigHolder.checkReady on it, before any connection is opened. Later it fetches the GzipCompressor from component.factory and validates it with ComponentFactory.checkComponent. Each time it touches Diagnostics or the dispatcher, on the gzip path, in the two close-failure handlers and at the three dispatch points, it calls AdConfigHolder.checkReady first. The logic is fine. The problem is that the names do not match what the objects are: the holder is really the measurement hub, and the factory is really the upload controller.

The change renames the types in place. AdConfigHolder becomes MeasurementHub and ComponentFactory becomes UploadController. In this file that means the local variable's declared type and the receiver of every static checkReady call switch to MeasurementHub, and the checkComponent call switches to UploadController. I keep the existing field and variable names, such as holder, factory and component.holder, and I keep the method names checkReady and checkComponent. That keeps the edit purely a type rename and easy to review. Renaming fields as well would spread much further.

Much else has to change with it, because these types are used throughout the package. NetworkChecker's constructor takes an UploadController and extends the renamed UploadComponent base. Initializer takes a MeasurementHub. FilterState's context becomes an UploadController, and its update method takes a FilterResult instead of a Record. DispatchRunnable and TaggedDispatcher change their imports and casts: AdConfig becomes MeasurementLog, AdConfigSink becomes LogSink, and AdRequestHolder becomes MeasurementHubHolder, whose field is now hub. Some renames reuse names that already meant something else. AppMetadata now appears where MeasurementCallback used to be. So I need to check every remaining use of the old names carefully, so nothing silently binds to the wrong type. The other callers of checkReady and checkComponent still need a look.

The order of operations must stay the same. checkReady on the dispatcher, then verifyState, must still run before any network work. The compressor check must happen before compress. The diagnostics check must precede every log call. All three dispatch sites must still pass the same HttpResponse arguments. Tests should cover four cases: a not-ready dispatcher fails before a connection is opened, a gzip upload logs the compressed size, an IOException on close is logged and the response is still dispatched, and the error, failure and success paths each dispatch with the right responseCode, body and headers. Beyond that, a clean compile of the whole package is the main proof.